In TaskCompleteActivity, a local variable holding the organization ID is named mOrganizationId. The "m" prefix marks member fields in this code, so a local with that name misleads readers into thinking it is a field. It should be renamed to a plain local name. Behaviour must not change.

In this method I read the organization type and ID into locals: type from getOrganizationType() and mOrganizationId from getOrganizationId(). The ID is then passed to the SummaryAdapter constructor when resultAdapter is still null. The "m" prefix is the member-field convention (resultAdapter, listView and footerView are used like fields). On a method-local it suggests shared state that doesn't exist, and it could be confused with a real field of that name if one exists. I'll rename the local to organizationId, matching the unprefixed type beside it.

The local is used in two places: its declaration and the SummaryAdapter call. Both change together and nothing else. I still need to check whether the class has a field called mOrganizationId. If it does, the rename also removes any shadowing, but in this method the value still comes from getOrganizationId() either way. No new test is needed. Existing behaviour, where the adapter receives the same ID, should stay covered, and a compile plus the current tests are enough.